ToggleAction types its `$state` field and both constructor parameters as `E0.c0_2`. That name is unclear and hides that this holds a Compose mutable state. Other classes are being moved to the real runtime types. This class should match so the call sites line up and read plainly.

ToggleAction is a Function0 with two modes picked by `$kind`. Kind 0 stores a Function0 action, and kind 1 stores a ScrollEvent. Both constructors take a state object typed as `c0_2` and keep it in `$state`. The parameter is already named `mutableState`, so the intent is clear. I am replacing the import with `androidx.compose.runtime.MutableState` and retyping the field and both constructors. ButtonContent, ContentInvoker, HomeScreenContent and WrapperFunction are getting the same retyping to MutableState/State/Composer, so doing it here too keeps things consistent.

Nothing else in this class changes. The field order, the `$kind` values and the constructor argument order all stay as they are. Any callers that construct ToggleAction with a `c0_2` value probably need a look to confirm they now pass MutableState. The same goes for the body of `invoke`, if it uses methods named on the old type. A compile of the module is the main check. A small test could also confirm that each constructor still sets `$kind`, `$action`, `$value` and `$state` as before.